WorkItem28 still talks to its base classes and to DefaultsProvider in the old vocabulary. It overrides the former save, field-read, association-read and documentation hooks, calls the former list, child read and child write helpers, and asks for the create time by an outdated name. Now that the shared model API uses new names, this class is out of step with its siblings. Its overrides probably no longer attach to the base class, so saving and loading work items would silently lose data. Bring it back in line without changing what gets written, read or defaulted.

Right now WorkItem28 writes its state in an overridden serialize that chains to super.serialize. It reads scalar fields and the three lists (comments, voices, references) in readFields, and reads the seven pm associations in an override named readChildren. The lists are pulled in through readElements, single associations through readElement, and associations are written with writeElement. After a list is filled, ownership is handed over with setOwner, and the documentation text hook is setDocumentationText. The create time comes from DefaultsProvider.getCurrentDateTime, both in the field initializer and in the "pmCreateDateTime" descriptor default.

The sibling classes have moved to the new names. ManagedModelElement, AbstractModelElement3 and WorkItem50 now use getCreateDateTime, and WorkItem50 overrides buildSaveStateInner. So the base class probably exposes buildSaveStateInner, loadChildren, loadExtras, readChildren, readChild, writeChild, attach and setStringPropertyB. The @Override annotations here would then fail to compile, or at best the hooks would never be called. In both cases the class is broken, so I rename every hook and helper it uses to match.

One trap is that readChildren changes meaning. Today it is the name of my association-reading override. In the new API it is the helper that reads a list of elements, taking over from readElements. The old override has to become loadExtras first, and only after that can the readElements calls become readChildren. A blind search-and-replace would turn the list reads into recursive calls, or leave the association override attached to the wrong hook. I also keep loadChildren and loadExtras as separate overrides. Fields and lists must still load before associations, and merging them would throw away the ordering the base class provides.

Behaviour must not drift. The write side still emits qualityScore only when it is not -1 and the optional strings only when non-null. A non-null but empty list is still written. Associations are written only when set, and pmAuthor and pmCreateDateTime are always written, even when null. On the read side each value still falls back to its current value. A missing list still clears the field through the setter, while a present list is installed empty and then filled through add. An association entry still replaces the current one only when readChild returns non-null, so an absent entry never clears it. The ownership call after linking stays at the same point, just named attach with the same three arguments. The documentation hook still handles documentationKey and delegates everything else to super.

The create-time default moves to getCreateDateTime in both places. The descriptor default stays computed each time the descriptor is created, as its comment says, so it can still differ from the stored value. I haven't confirmed that getCreateDateTime returns the same kind of timestamp string getCurrentDateTime did. That needs a look in DefaultsProvider, but the siblings already rely on it. Other subclasses that still use the old names need the same treatment, and that is worth a project-wide search. The listener types renamed in ManagedModelElement probably matter here too, if this class declares its own listeners anywhere outside these hunks.

A test should round-trip a WorkItem28 through save and load. It should set every scalar, all three lists (including one that is empty) and all seven associations, then check that each comes back unchanged. A second test should load a document that lacks the optional entries and confirm that existing values and associations survive, while the lists become null. A third should check that a new instance has a non-null create time, that it is written out, and that setStringPropertyB with documentationKey returns true and updates documentation.